The leader ranking list misbehaves after a failed request. Item taps stay blocked indefinitely, and a failed "load more" skips a page on the next try. Live price updates can also miss the last visible row, and they could index past the list's end. The fragment may also keep receiving events after its view is gone. After any error the list should recover cleanly, live updates should cover every visible row, and a destroyed view should stop handling events.

Right now loadRankList sets dataLoaded to true, and its comment says item clicks stay blocked until getRankListResult clears it. But onError only finishes the refresh and load-more animations. So after a network failure dataLoaded never resets and clicks stay dead. When the failed request was a load-more, page has probably already been incremented and loadingMore set, so the next attempt asks for the wrong page. I'll reset dataLoaded in onError, and when loadingMore is set, roll page back by one and clear the flag. I'll also update the comment on loadRankList. I'm assuming the load-more path increments page before calling loadRankList; that still needs a look.

The event handler loops from firstVisiblePosition with a strict less-than on lastVisiblePosition, which skips the last visible item. Making it inclusive risks going out of bounds when the visible positions run past the adapter's data, so I'll also bound the loop by adapter.getData().size(). The null checks on the adapter still sit inside the loop, where they run after the new bound has already used the adapter, so that ordering deserves a second look.

For EventBus, I'll unregister in onDestroyView, guarded by isRegistered, so events don't touch views that no longer exist. A test should cover three things: clicks working after onError, a failed load-more retrying the same page, and an update to the last visible row being applied.